The motor insurance registration screen no longer builds. Its API calls and result dialogs pass callbacks under argument names that the shared API-call and dialog helpers do not accept. The screen should compile again and keep its current behaviour: a success dialog whose confirm button opens motor insurance, an error dialog on failure, and a repeat of the same request after the session token is refreshed.

Right now both apiGetCustomerDetails and apiVehicleRegistration call doAPICall with named lambdas onSuccess, onError and onRetry. The vehicle-registration success path also passes positiveClick to showAPIResponseDialog. Neighbouring fragments (the motor insurance home screen and the ATM cash-out screen) are being moved to the helpers' parameter names: apiRequest, apiSuccessResponse, apiError and apiAuthenticateTokenSuccess for doAPICall, and onConfirmCliked for the PIN dialog. So the helper signatures probably use those names, and this fragment's calls fail to resolve.

I could rename the helper parameters to match these callers, but many fragments share the helpers and others are already being updated to the helper names. Aligning this call site is the smaller and more consistent fix. The misspelled onConfirmCliked has to be used exactly as declared. The bodies stay as they are. The status check on customer details, the fallback message when the API message is null or empty, the navigation to R.string.api_name_motor_insurance, and each retry calling its own function all remain unchanged. The positional arguments before the dialog callback (the booleans and the null) still need checking against the current parameter order, because a reordered signature would compile but behave wrongly. A check should confirm that the fragment compiles, that confirming the success dialog navigates, that an error shows the failure dialog, and that a token refresh re-issues the original request.